The hotel info screen builds its check-in/check-out and deposit paragraphs against the old shape of the shared paragraph model, and that shape no longer fits the description screen that now uses it too. The deposit title's flag is called "table" even though it really marks that the title carries an info mark. Other names are also inconsistent. I want the hotel info builder to use one clear set of names, with both screens rendering paragraphs the same way.

Right now the check-in/check-out and deposit paragraphs are built as a HotelDescriptionParagraphItem with a paragraph argument. The title is given as title, and the deposit title sets isTable = true. The table rows are passed as rows, and the deposit info text goes in as text. The paragraph UI model now lives in the shared base compose package. Its title is Title(text, hasInfo), where hasInfo defaults to false, and its table is Table(header, body). The description screen's builder derives hasInfo from whether the paragraph has info. So the old isTable flag was really signalling the info mark, and the table layout is already carried by the content type.

I follow the model's names rather than keep aliases. The item argument becomes paragraphModel, the title takes text and hasInfo, and the table takes body. The item's Info takes title and body. The deposit paragraph keeps hasInfo = true, which stays consistent with the info it attaches. The check-in paragraph leaves hasInfo at its default of false and attaches no info. The early null returns for empty content and empty deposits stay as they are. HotelDescriptionParagraphItem and its Info need their parameters renamed to match, and any other callers of those should get a look. A test should pin down three things: the deposit item has hasInfo true, a Table content whose header is the type/sum pair and whose body has one row per deposit, and the info body resource. The check-in item has hasInfo false, and empty inputs still give null.